The photo-processing code in FlipPhotoActivity passes raw integers to the OpenCV calls for colour conversion, adaptive thresholding and thresholding. Nobody can tell which conversion or threshold mode is meant without looking it up. The calls should state their intent plainly, and the output image must stay exactly the same.

Right now the sketch-style filter calls Imgproc.cvtColor with 11 and Imgproc.adaptiveThreshold with 0 and 1 for the method and type. It also calls Imgproc.threshold with 0. In OpenCV's constants, 11 is COLOR_RGBA2GRAY, which matches the CV_8UC4 source Mat. For adaptiveThreshold, 0 is ADAPTIVE_THRESH_MEAN_C and 1 is THRESH_BINARY_INV. For threshold, 0 is THRESH_BINARY. I'm swapping each literal for the named constant with the same value, so nothing about the behaviour changes. I'm not adding local constants or a helper, because Imgproc already exposes these names and they read clearly at the call site. The block size 13, the offset 5.0 and the threshold values 254.0 and 255.0 stay literal, since they are tuning parameters and not enum codes.

FlipCropImageActivity has the same habit. It uses 11 in cvtColor, and findContours gets 0 and 2, which are RETR_EXTERNAL and CHAIN_APPROX_SIMPLE. I'm changing those too so both screens read the same way. Since the values are identical, a test should confirm that a fixed input bitmap produces pixel-identical output before and after.